When the player screen closes during the end-of-playback auto-play countdown, a delayed callback that resets the auto-play flag can still fire after the activity is destroyed. Pending delayed work tied to the player should be cancelled when the activity goes away, so nothing runs against a dead screen.

Right now the reset of showEndAutoPlay is posted with a fresh Handler on the main looper. That handler is anonymous and never stored, so nothing can cancel the runnable. The comment says the 900 ms delay is shorter than the one-second tick. But if the user leaves within that window, the runnable still runs after onDestroy. It holds the activity through the anonymous inner class and touches state on a finished activity.

The fix is to post through the activity's existing threadHandler instead, and to call threadHandler.removeCallbacksAndMessages(null) in onDestroy, after releasePlayer. This mirrors how subtitleDisplayHandler is already cleaned up. It is better than keeping a separate field just for this one runnable. I still need to confirm that threadHandler runs on the main looper, so showEndAutoPlay is still written on the same thread as before. I also need to confirm that nothing else posted to it is meant to survive destroy. A test should destroy the activity inside the delay window and check that the reset runnable never runs.